The water level chart loses precision in its layout: margins and the measured size are handled as whole pixels, so dp-based margins get truncated and the grade bands drift on screens with fractional densities. The plot height and band spacing should keep fractional pixel values throughout.

Today oneHeight is computed in both the measure path and setData by casting height - marginBottom - marginTop to float before dividing by maxItem - minItem. The explicit cast only matters while those operands are integers. I am moving the height and margin values to float, so that a margin derived from dp is no longer rounded before it feeds the band math. Once they are floats, the cast is redundant, and I drop it in both places so the two formulas stay identical. oneWidth still divides width - marginLeft by doubles.length + 1 with its own cast. I have to check whether width and marginLeft change type as well before touching that line.

The risk is a half-finished type change. If all of height, marginTop and marginBottom stay ints, removing the cast silently turns this into integer division. I need to confirm that every field and every assignment, including the spot where the view stores its measured size, now produces a float. maxItem - minItem can stay integral, since a float numerator keeps the result fractional. A test should pin the comment's example: 600 px high with 36 px margins must give 105.6, not 105. It should also check that setData after a data change gives the same oneHeight as measuring does.